When a network request on the applications/runs screen comes back with an unsuccessful HTTP status, the response is never released before the error is thrown. This leaks connections over repeated refreshes. Failed responses should be released so that error paths don't exhaust or stall the HTTP client.

In this fragment the OkHttp callbacks check whether the response succeeded. When it did not, they post a Snackbar on the UI thread saying data processing failed, then throw an IOException built from the response. Nothing closes the response body on that path. OkHttp expects every response to be closed. An unclosed one keeps its connection out of the pool and can log leak warnings, and with swipe-to-refresh this can happen over and over. There are two such branches: the first request handler and a later one nested in a try block.

The smallest fix is to call response.close() just before the throw in each branch. I put it there rather than wrapping the whole handler in try-with-resources, because the success path goes on to read headers and the body in ways I don't want to restructure here. The close has to come before the throw, since nothing runs after it. Putting the response's string into the exception message after closing should still work, since it doesn't touch the body. A test should feed a non-2xx response and check that the Snackbar still shows, the IOException is still thrown, and the body ends up closed.